The activities that extend BaseActivity do not agree on how they hook into it. To bind a network call to the activity, some use getSchedulerTransformer, others lifecycleProvider, getLifecycleProvider, lifecycleBinding, lifecycleEvent, bindLifecycle or getSchedulers. Toolbar setup is likewise not uniform. This makes the screens hard to read and easy to get wrong. The question-publishing screen, which has several upload and submit calls, should use the standard lifecycle binding and back-button setup like the other activities, so that requests end with the activity and the toolbar behaves the same as elsewhere.

In AnswerQuePushActivity, initViews currently calls initToolbar before it sets the right-hand toolbar text. The joinQuestion, createQuestion and two uploadImages calls on dataManager each pass getSchedulerTransformer() into bindSchedulers. Other activities reach the same idea through several differently named helpers: lifecycleProvider, getLifecycleProvider, lifecycleBinding with applyTransformer, lifecycleEvent, getSchedulers and bindLifecycle. The underlying need is one obvious lifecycle hook. Without it, each screen's author picks a name, and a reader cannot tell whether a request is really torn down with the activity.

I am settling on bindToLifecycle() inside bindSchedulers, and setBackButton() for the toolbar. The alternative would be to keep getSchedulerTransformer and make the others match it. But bindToLifecycle is the name the rest of this sweep moves to, so aligning here keeps the codebase on one spelling. I keep bindSchedulers as the outer wrapper, as the other activities do, rather than the applyTransformer variant. I replace only the transformer argument, so the observers, the loading-dialog flags on BaseObserver and the request beans are unchanged. I still need to check whether BaseActivity's setBackButton configures the toolbar fully on its own. setToolbarRightText and the findViewById lookup for toolbar_right are called right after it, and they probably depend on the toolbar already being set up.

Other activities need the same treatment. A few of them also switch from apiService to dataManager, and I should confirm that dataManager exposes markMessages, getTeacherStatus and getMarkDetails. Any helpers in BaseActivity that are left unused probably need a look before removal. A test should check two things: that a pending upload or submit is disposed when the activity is destroyed, and that the back button and right-side text still appear.